The test helper that resets shared state before each Robolectric test clears the BLE manager's context through an unreadable chain of short single-letter names. The BLE code it mirrors now goes through the named FastBle API, so the helper should clear that same field by a readable name.

Phone.ready() first nulls the context held by the BLE manager singleton, so that BleService sets it up again. Then it resets the view-model factory, sets up ProcessLifecycleOwnerInitializer and returns the Robolectric application. Today that first step is written as j1.a_2.a_3.a.a = null, and it is unclear what that refers to. Across the app, the same singleton reference is being moved to com.clj.fastble.BleManager.getInstance(): disconnect calls become disconnectAllDevice() and the scan rule is set through bleScanRuleConfig. So the helper should follow suit and write BleManager.getInstance().context = null.

This needs BleManager to expose context as a field the test can assign. That is probably true, but it still needs a check. The order of the steps stays as it is. A test should confirm that after ready() the manager's context is null until BleService starts again, and that a second test in the same run does not see a stale Application.